The game's frame loop cannot be stopped: stop() has no effect, so frames keep running after the game should have ended. The loop also runs faster than its 20 frames-a-second limit. The loop is started twice, and the frame limiter does not hold a steady rate. Separately, showError() leaves the game logic enabled, so the game keeps updating behind the error screen. Wanted: one frame loop, capped at 20 frames a second, that stops for good once stop() is called, and game logic that stays halted while an error shows.

Right now start() creates a Thread on the canvas and also hands it to display.callSerially, so run() is entered from two places. Each entry probably keeps the loop going by queuing itself again, which would mean two loops producing frames at once. stop() only clears the thread field. Its own comment admits this does not stop the callSerially loop, so nothing ever halts. I'll drop the thread and keep only callSerially. A stopped flag set by stop() makes the next run() return at once, before limitFrameRate and before it can queue itself again. This means a stop requested mid-frame finishes that one frame and no more. I prefer this over keeping a thread with its own loop, because callSerially keeps each frame on the display's event thread.

limitFrameRate derives dt from the previous and current times and sleeps for 1000/limit minus dt when dt is short. The measured dt probably includes the sleep the limiter did on the previous frame. So a fast frame that slept is followed by one whose dt already reaches the target, which then skips sleeping, and the rate drifts upward. I'll record how long we slept in sleptTime, subtract it from the next dt, and reset it, so that only the frame's own time is compared against the target. The existing rule that dt of zero or less counts as 10 stays in place.

showError() sets logicEnabled false and then sets it true again a few lines later. That keeps the game updating behind the error screen. I'll remove the second assignment and fix the comment to match. A test should check three things. Over a couple of seconds, the title screen's one-pixel-a-frame scroll should advance no faster than 20 frames a second, with a small margin, and at least half that. After stop(), no further frames should run. The right soft key should end both the MIDlet and the loop.